In the maintenance item list, a row whose blue icon has its status turned off can show the icon from whatever item used that recycled row before. Such rows should show no leftover image, so each row only displays its own item's icon.

Right now the adapter calls Glide only when item.getIcon_blue().isStatus() is true, loading the URL with default_image as the placeholder into holder.iconView. When the status is false nothing touches iconView. RecyclerView reuses view holders, so the ImageView keeps the bitmap from the previous binding, and any Glide request still running from that earlier bind can also finish and set the old image. I want to fix this with an else branch that runs a Glide load of a null String into the same view. That cancels any pending request tied to holder.iconView and clears the view. Glide's clear on the view would work too. Calling setImageDrawable(null) alone would not be enough, because a request still running could overwrite it afterward.

I leave out a placeholder on the null load, so the row ends up empty and does not show default_image. That should match a row with no icon, though how Glide handles a null model with no placeholder or fallback still needs a quick check. A test should bind a row whose icon status is on, then rebind the same holder to an item whose status is off. It should confirm iconView shows no image, and that a slow earlier load does not show up later.